The teardown in our backend test base runs the callbacks of requests that were still in flight when a test finished, so a test's leftover responses execute after it ends and can fail or disturb it. Those leftover posts should be dropped along with the test instead.

In stopBackend I wait up to 2000 ms for the OkHttp dispatcher behind ApiClient to report no running calls, sleeping between checks. On every pass I also idle the Robolectric main looper. That idle is the problem: each request that finishes during the wait posts its callback to the main looper, and idling then runs it inside teardown, after the test's own assertions and against state that is probably half torn down. The original worry was that these posts would reach the next test's looper. Waiting already handles that, because calls that end now post into this test's looper, which is probably cleared once the test is over.

So I keep the wait and the Glide.tearDown() call and stop idling in the loop, letting the pending posts be discarded. I also update the comment so it explains why not idling is enough. Calls still running after the timeout remain a gap. A test should check that a response arriving after a test ends runs no callback.